The test comments across the suite point at numbered issues ("issue 11", "issue 15", "issue 27" and so on), as in "Job 13 (and issue 11)" or "Issue 27: scrolling the cards…". Those numbers mean nothing to someone reading the tests on their own, and the tracker they came from cannot be assumed to be at hand, so they are noise that looks like a reference. I want every test comment to describe only the behaviour it checks, with no issue numbers. Job numbers and the wording of each description should stay as they are.

In the tasks tab tests, several Javadoc and line comments carry issue tags. One is "Job 13 (and issue 11)" on copyGroupTaskToAnotherChild. Another is "Issue 27:" before the part of that test where the picker is cancelled while the copy runs. "(issue 15)" ends the notes that explain Bob's rows coming first so that Ann's ids differ from her list positions, in both switchReorderAndDeleteGroupTasks and editTasksOfGroupTask. scrollingKeepsActiveStates has an "Issue 27:" prefix, and cardTipsRunAfterEditWithTipsOnAgain has "Job 23 (issue 20)". The prose after each tag already states what is being pinned down, so the tag adds nothing a reader can act on.

I remove only the issue references and keep the sentences. Where a comment opens with "Issue N:", the prose that follows becomes the comment and its first letter is capitalised. Where a job number carries a parenthetical issue, the job number stays and the parenthetical goes, as in "Job 13:" and "Job 23:". I keep job numbers because they seem to be used as the suite's own naming for scenarios, while issue numbers point outside the code. Another option would be to replace the tags with links or fuller explanations, but the descriptions are already self-contained, so plain removal is enough.

The same cleanup has to happen in the sibling test classes so that none of them keeps the convention. In ChildrenFragmentTest, ChildGroupTasksAdapterTest, PrizeFragmentTest, ChildActivityTest and AddEditGroupTaskDialogTest, "Issue N:" prefixes and "(issue N)" tails go the same way. Where a comment is nothing but an issue tag, as the bare "// Issue 11" above hideOverdueSettingLeavesOverdueGroupTasksOut, I delete the whole line because no description is left. ChildActivityTest has the form "Job 29 (issue 8: …)", which I reshape to "Job 29: …" so the description survives. The trailing note on setTime(23, 40) becomes plain lowercase prose. There may be more occurrences in files I have not opened yet, so a project-wide search for "issue" in test comments is still needed.

Nothing executable changes: every edit is inside a comment, and test names, assertions and fixtures stay as they are. No new test is called for. The check that matters is that the suite still compiles and passes unchanged, and that the search turns up no remaining issue references in test comments.